When the user-bind HTTP request comes back with an empty body or a body that isn't valid JSON, UserBindListener only logs the problem. The bind listener never hears back, so callers waiting on a bind result hang. Both failure cases should report back to the listener with an empty return code.

Right now `a(String result)` in UserBindListener handles only the success path with a callback. If `TextUtils.isEmpty(result)` is true, it logs "return data is empty." via `LogEx.c` and returns. If `new JSONObject(result)` or the later parsing throws, the catch block prints the stack trace and logs "json parse error." Neither branch calls the listener held by `SDKUserMgr.b(userMgr)`, so the caller gets no result at all, which is probably why a bind can look stuck. The comment above the branch states this silence outright.

I'll call `SDKUserMgr.b(userMgr).a("", message)` in both branches and reuse the logged text as the message. The empty string as return code should keep failures apart from real server codes. It's worth checking how callers treat an empty code. I'll also update the comment. A test should feed an empty string and malformed JSON and check that the listener gets exactly one call with "" and the matching message.